The sleep-timer listener classes in the playerlisteners package have vague names. The one wired to the sleep timer's start is called TimerListener, and the one for its end is called CompletionListener. Readers can easily take these for general playback timers or for track completion. Rename them so each name says it belongs to the start or end of the sleep timer, and update every place that uses them. No behavior should change.

Where DeviceUtils wires up the PlayerViewModel, it assigns CompletionListener to sleepTimerEndListener and TimerListener to sleepTimerStartListener. The property names already say "sleep timer end" and "sleep timer start", but the class names do not, and CompletionListener in particular suggests track completion. Several of the nearby listeners are named after what they handle (SeekListener, SpeedListener, BufferingListener). So the clearest fix is to rename the classes to SleepTimerEndListener and SleepTimerStartListener, matching the properties they fill. I prefer that over renaming the properties, which are probably part of the PlayerViewModel API and used elsewhere.

The classes themselves live in the playerlisteners package, so those files need to be renamed too. Any other references to the old names, such as other wiring sites, tests or reflection strings, still need a look across the project. Here I only change the imports and the two constructor calls, keeping the same playerViewModel argument. It is a pure rename, so the build compiling is the main check. A test could assert that the sleep timer start and end callbacks still reach the view model after the wiring runs.